When a player cancels the horse value prompt, the prompt just reopens, over and over, so they can't back out without entering a number. Cancelling should close the prompt and send the player back to the screen they came from, such as the horse details screen.

In HorseDetailsUpdateServiceImpl, the method that handles the number prompt runs UpdateHorsesCurrentValue only when a value comes back. When no value comes back it returns ResponseFactory.fail(). The caller treats any failure as grounds to show the response and call updateHorseCurrentValue again. The comment there even says a cancel counts as a failure and repeats until a value is accepted. That makes a cancel impossible to escape. The fix is to return ResponseFactory.success() on the cancel branch, so the caller takes its success path and shows the horse menu for postUpdateMenu. A real rejection from the command executor still loops. I'll also update the comment so it stops describing the old behaviour.

The test should open the prompt with ServerBoundSetHorseCurrentValueRequestPacket using "DETAILS". Then it answers with a null value and checks that ClientBoundHorseDetailsViewMenuOpenPacket arrives, not another prompt. The existing test that sends a real value and checks CURRENT_VALUE should keep passing.